When a proxy refuses the user and password saved on the Proxy page, we stop sending them to that host and port, which is right. But after the user corrects them on the Proxy page, the new values are still never sent to that proxy for the rest of the session, so the corrected login does not get through. A proxy that refused one user should still be answered, once, with a user and password the page saves afterwards.

At the moment `LoginAuthenticator.getPasswordAuthentication` answers a proxy with `http.proxyUser` and `http.proxyPassword` only when `answered` accepts a new key, and that key is just the requesting host and port. The once-only rule stops the endless resending to a proxy that refuses, but the key ignores what was sent. After one refusal the host and port stay in `answered`, and new values saved on the page are never tried. I will add the saved user and password to the key, so each pair is offered once per proxy. An empty user still skips this and shows the box. I am not clearing `answered` when the page saves. The key is enough and needs no link from the page to the authenticator. The cost is that the set holds one key per pair tried, which is small.

The test has to show the real sequence. First a refusal with the wrong password, which should take two requests and then stop. Then a success with the right password against the same host and port. That means `throughProxy` needs a port to bind to, with 0 meaning any free port, and it must return the port it got so the second call can reuse it. The first call binds to any port and the second binds to that one. Stopping the server with `stop(0)` probably frees the port quickly enough to rebind, but that is worth checking if the test turns flaky. I also update the comments on the test and on the set to describe the new rule.